The chart built from the session's data set labels each line with its metric name as a dataset name. The chart should instead show a title naming the metric, or both metrics joined with " / " when a second metric is present. Then the reader can see what is plotted.

Right now BuildChart sets "dataset0Name" to the localized message "recent.metric." plus getMetric1(). When getMetric2() is greater than zero, it also sets "dataset1Name" from the second metric's message. The chart style probably shows these as legend entries, which do not tell the reader what the chart is about. What I want is a single "titleString" property. It starts as the first metric's message, and when a second metric exists it gets " / " and the second metric's message appended.

I build the title in a local String before the x-axis labels are set. I extend it inside the existing getMetric2() > 0 branch, so the order of the title matches the line order: first metric's line first, as I note in the javadoc. I drop the dataset names rather than keeping both, so the names do not appear twice. The x-axis labels and y-values stay as they are.

A test should check two cases. With one metric, the title is only that metric's message. With two metrics, it is "first / second". In both cases the dataset name properties are no longer set.